The row adapter tests leave default shared preferences behind. Applications created by earlier tests stay attached to the process lifecycle and read those preferences on a later process start, so one test's state leaks into others and results depend on test order. Each test should leave preferences clean.

Today RowAdaptersTest builds a Robolectric Activity in its setup method and creates a RecyclerView with a two-column StaggeredGridLayoutManager. Nothing resets state afterward. Whatever the adapters or the application write to the default SharedPreferences stays there. Applications from earlier tests probably remain registered as process lifecycle observers, so a later process start makes them read those leftover values. That couples tests to one another and can make outcomes depend on run order.

The smallest fix is an @After method that clears the default preferences for the activity's context. I use commit rather than apply so the clear is finished before the next test starts. Unregistering the stale observers would go after the root cause, but that reaches outside this test class. Clearing preferences removes the shared state those observers react to. A test should check that a following test starts from empty preferences no matter which test ran before it.